If a float panel or ball is removed and then shown again straight away, nothing appears. The removal clears its view on the main thread later, so the show that follows still finds the old view and creates nothing. Also, attaching to a null activity drops the stored frame even while a view is shown. A following attach to another activity then fails to move that view there. A quick remove-then-show should display a fresh view, and a null attach should leave a shown view where it is so it can still move on later.

Today FloatBallManager2.remove posts a runnable that detaches floatView from parentLayout and only then nulls floatView. Any show called before the looper runs sees a non-null floatView and skips creating one, and the pending runnable then removes the only view. Separately, attach(null) calls setParentLayout with a null frame, and the else branch overwrites parentLayout with null even when floatView is showing. The next attach(other) then has no old parent to take the view from. My plan for remove is to capture view and parent in locals, null floatView immediately, and let the posted runnable detach only those captured objects. For setParentLayout, I'll change the else branch to store the layout only when floatView is null, so a null frame leaves a shown view and its parent untouched. The same two flaws probably exist in FloatingBallManager, FloatBallManager's login view and BallStateManager's pay panel, so each needs a look.

The test should open the panel and call remove().show(), and do the same with the ball's removeBall().attach().setVisible(true). After idling, the old panel should have no parent and the new panel and ball should be shown. Then attach(null).attach(other) on FloatBallManager2 and attachToActivity(null).attachToActivity(other) on FloatingBallManager should put the panel under other's content frame and the ball in other, no longer in the original activity.